On the order summary screen, when a payment needs attention and the last selected payment method is not a wallet card (or the lookup fails or returns nothing), nothing happens: no dialog and no message, and the screen may stay in its loading state. The user should see the payment status error message instead. Also, repeated payment-status polling should stop when the screen's view model goes away, and be easy to test.

Today, after `GetSelectedPaymentDataUseCase` runs, `handleState(result, {}, {})` is called and an `Event.OpenCvvDialog` is emitted only when the last entry is a `PaymentDataModel.PaymentWalletCardModel`. Every other outcome falls through silently. I want an else branch that calls `reduceState(false)`, which is probably what clears loading, and emits `Event.ShowError` with `paymentStatus.errorMessage`. I'll chain it as `?.let { … } ?: run { … }` on the cast. One edge case: the `run` also fires if the `let` block itself returns null, so I need to confirm `emitEvents` returns a non-null value such as Unit. Otherwise a wallet card would get both the CVV dialog and the error.

The polling path currently uses `Handler(Looper.getMainLooper()).postDelayed` for 5000 ms before calling `reduceState(true)` and `getPaymentStatus` again. That callback is not tied to any coroutine scope. It keeps firing after the view model is cleared, and tests can't control it without a real looper. This code probably already runs inside a coroutine, so a plain `delay(5000L)` followed by the same two calls keeps the behaviour and gains cancellation and virtual-time testing. I still need to check whether `Handler` and `Looper` are used anywhere else in the file before removing their imports.

Tests should cover three things. A non-wallet or empty result emits `ShowError` with the status message and no `OpenCvvDialog`. A wallet card emits only the dialog. A non-final status triggers another fetch after advancing virtual time by 5000 ms, and not before.